The GIF editor's effect strip has a problem when an effect category is chosen. Its thumbnails come through an effect processor whose calls are inconsistent with the other callers. Selecting a category should show one preview per effect of that category, built from the first frame. Users depend on those previews to pick an effect.

ApplyEffectTask2 reads the sub-effect count from ResourceTables.modeGroups and passes it to funEffectProcessor. It then clears the processor with resetEffects and takes frameData.get(0) as the source. If needsSource is true, it calls setSource and markSourceSet. Those names don't match the processor's interface: reset, needsSourceData, setSourceData and generateThumbnails. Also, markSourceSet only flags the source and never builds the per-effect thumbnails. The message handler probably reads them with getThumbnails afterwards and finds nothing.

I'll call reset, then needsSourceData, then setSourceData and generateThumbnails. Since needsSourceData checks thumbnails == null, calling reset each time makes the strip rebuild for every category. I still need to check that frameData isn't empty before get(0). A test should select a category and assert getThumbnails returns one bitmap per entry of modeGroups for that category.